The variable that holds decrypted server payloads has a misleading name. It is called url_array here and login_array in other screens, though it is neither a URL list nor login data. It should be named for what it actually holds, consistently across all response handlers, so the parsing code reads clearly.

In the SUCCESS branch, CompletedFragment passes response.getmMessage() to PackageUtils.decrypt and stores the result in url_array. That string then goes straight into Gson to build a ShuttleRidesResponse. The name is wrong: the value is decrypted JSON, not an array of URLs. The same pattern appears with login_array in screens that have nothing to do with login, such as the version, profile, location, OTP and signup handlers. It is probably copy-paste carried from one handler to the next. I'll call it decryptedJson everywhere so every handler reads the same way.

This is a pure local rename. Behaviour stays the same: the same value reaches the same fromJson call, and the empty-list check on getmCompletedDetail is untouched. The only things to confirm are that no other reference to url_array remains in scope and that the project compiles. No new test is needed beyond the existing ones still passing.